When a tree node's subtree is gathered through the path that also clears the cached children, the result is always empty, because the children are dropped before they are read. Callers expecting the current visible descendants, such as when collapsing a node, get nothing. The path should return the visible descendants first and only then drop the cached children.

In getNodeSubTree the else branch sets nodeSubTree to null and only then calls getNodesWithExpandedChilds. So the collection runs over the already-cleared children and yields an empty list. The Javadoc even records this behaviour ("Clearing the children before collecting gives an empty list"), which makes the ordering look deliberate. But returning nothing is useless to whoever wants the descendants that are about to vanish, probably for a collapse update. The fix is to swap the two statements so collection happens first and the clearing follows. I will also rewrite the comment so it describes only the collect-then-clear behaviour.

I am not removing the clearing, since the branch clearly exists to drop the cached children afterwards. The other branch and the markAsExpandedAtTheBeginning and markAsNotExpandedAtTheEnd handling stay as they are. A test should pin down that this path returns exactly the visible descendants of an expanded node and that nodeSubTree is null afterwards.